In the weather notification builder, the theme-color method passes text colors as the bare integer -1, and a comment has to explain that this means opaque white. Readers can't tell at a glance which themes use white text, and the literal is easy to misread as a sentinel value. The colors should be expressed readably. Each theme's appearance must stay exactly the same.

Today applyThemeColors switches on WeatherPrefs.getNotificationTheme. Themes 7, 8 and 9 get their own colors, and anything else falls to a dark default. Most colors are written with Color.parseColor on hex strings. The white text colors, though, are passed to setTextColors as the raw literal -1: the secondary color for theme 7, and both colors for theme 8 and for the default. The doc comment carries a note that -1 is 0xFFFFFFFF, opaque white, only because the literal doesn't say so itself. The same clean-up of magic numbers is happening elsewhere, for example the permission-granted check and the gravity mask.

I'll use Color.WHITE rather than Color.parseColor("#ffffff"). It is a compile-time constant with exactly the value 0xFFFFFFFF, so there is no parsing at runtime and no change in behavior. Once the literal is gone, the explanatory sentence in the doc comment is dead weight and I'll drop it. The branch structure, the background colors and the theme-9 case all stay untouched. A test can capture the colors handed to setTextColors for themes 7, 8, an unknown value such as 0, and confirm they still equal 0xFFFFFFFF wherever -1 was used before.